In the pattern property classes such as PatternEdgeStyle, the marshal and unmarshal methods use long local names like JiBX_iunmarshaller and JiBX_imarshaller. These names are noisy and make the short methods harder to read. The locals should get short, plain names, and behaviour must not change.

Right now unmarshal in PatternEdgeStyle fetches an IUnmarshaller with ctx.getUnmarshaller(77), stores it in JiBX_iunmarshaller, and calls unmarshal(this, ctx) on it. marshal does the same thing the other way round. It asks for the marshaller by index 77 plus the fully qualified class name and stores the result in JiBX_imarshaller. Both variables are local to one method and live for two lines, so the prefixed names add nothing. I'll rename them to unm and mar. Since the change is purely a rename, the index, the class name string, the thrown JiBXException and the calls themselves all stay the same.

The same pattern appears in the sibling classes: PatternEdgeWidth, PatternEdgeColor, the node font and colour classes, and PatternIcon. Each has its own index, and I'll apply the same rename there so the classes stay consistent. I'm leaving the generated-looking methods such as JiBX_binding_marshalAttr_2_1 and JiBX_getIndex alone, because other code may call them by name. Renaming a local cannot affect callers. A marshal/unmarshal round-trip test should still produce identical XML.